Transfer objects across the codebase cast the results of MergeUtils.mergeString and MergeUtils.copyString to String, even though those calls already yield String. The casts are noise and may trigger redundant-cast warnings. The goal is to clean the casts out of every transfer object's merge and copy code without changing behaviour.

In this transfer object, mergeFrom sets symbol from MergeUtils.mergeString(that.symbol, this.symbol) with an explicit (String) cast. The copy method does the same with MergeUtils.copyString, but only when cpr is non-null; otherwise it takes this.symbol directly. The cast would only be needed if those helpers returned Object. That is probably not the case, since the other string fields across the transfer objects use the same pattern. I want to check MergeUtils to be sure before I drop the casts. The (OrderExpirationEnum) and (RiskyOrderAdditionalParametersTO) casts on mergeObject and copyObject stay, because those generic helpers still need them.

The edit is purely syntactic. Null handling and the cpr == null branch are unchanged, so behaviour stays identical. The same cleanup applies to every TO using mergeString or copyString, including UserSettingTO, WatchlistTO, AccountTO, OrderCancelRequest and the rest, so I'll sweep them all. Compilation proves the return types line up. The existing merge and copy tests for string fields, including null and unchanged cases, should keep passing.